The activities and fragments refer to view ids through R.IdResources, which is not the standard Android generated id class. The payment screen and the other screens should refer to view ids the usual way, so that the view bindings and click handlers resolve against the real layout ids.

PaymentActivity binds tv_zhifu_money and wires iv_white_back and iv_zhifu_ok through @BindView, @OnClick and a switch on view.getId(). All of them name ids through R.IdResources. That name is unclear, and the Android resource compiler generates its view ids under R.id. Probably these references do not resolve against the generated R at all. If they somehow do, a switch case needs a constant that matches what the layout inflates. The fix is to point every reference at R.id. I am not adding an alias class that maps IdResources onto R.id, because that would keep a nonstandard name around for no benefit.

The same rename has to reach the generated PaymentActivity_ViewBinding. It calls findRequiredViewAsType and findRequiredView with these ids and throws if the layout lacks an id or the view at tv_zhifu_money is not a TextView. It also has to reach the other screens that use the same pattern, such as OpenActivity, MoreActivity, MyHuZhuActivity, PublicityDetailsActivity and TabMeFragment. The behaviour of the handlers stays as it is: both buttons clear MyApplication.hz_price and return to MainActivity with the "pay" extra. A test should open the payment screen and confirm that the binding succeeds and that tapping each button reaches MainActivity with an empty hz_price.